The list screens call the RecyclerView adapter library through names that say nothing: an import from a package called `d`, a listener type `d_2` with a method `a`, and adapter calls `X` and `S`. In this screen that covers both the grid and the list adapter, for item clicks and for loading data. Nobody can tell from these calls what they do, and they don't match the library's documented API. The screen should use the library's real, readable item-click listener and list-replacement methods, so it is easy to maintain and works with the library as documented.

Right now this activity wires up two adapters, `gridAdapter` and `listAdapter`, on the `rv1` RecyclerView. For each one it passes an anonymous `d_2` to `X`. That object's method `a(BaseQuickAdapter<?, ?>, View, int)` null-checks its arguments and then acts on the clicked position. After a background LitePal query, it calls `S` on the UI thread with the results. The grid gets the first 20 `ZXModel` rows. The list gets 20 rows at offset 20. Then the loading message is dismissed.

The problem is naming, not behaviour. `d_2`, `a`, `X` and `S` are unclear, and I can only infer from context what they do. `X` registers an item-click listener and `S` replaces the adapter's data. The library exposes these as `OnItemClickListener.onItemClick` under `com.chad.library.adapter.base.listener`, with `setOnItemClickListener` and `setNewInstance` on the adapter. I'll switch the import and every call site in this class to those names.

I could wrap the odd calls in small local helpers or leave a comment explaining them. That would keep the unclear surface alive and still tie the code to a listener type that doesn't belong to the library's public package. Calling the documented API directly is the smaller and clearer fix. It also keeps this screen consistent with the rest of the app.

The anonymous classes need care. Since they are not lambdas, the overridden method name and signature must match `onItemClick` exactly, or compilation fails. The null checks, the `owner` capture and the click bodies stay as they are. `setNewInstance` is given the same `TypeIntrinsics.asMutableList(...)` result that `S` received, so the adapter still gets a mutable list. The ordering around `dismissLoadingMessage` inside the `runOnUiThread` runnable is unchanged.

This can't be done one file at a time if the old import is to go away. The same pattern appears in many places, and each needs the same treatment:
- `MbkFragment` (both click listeners plus its `S` call)
- `HomeFragment`
- `HskFragment`
- `HslistActivity`
- `Tab1Fragment`
- `Tab2Fragment`
- `WdbgActivity`, which also uses a child-click listener registered through `d(R.id.morecz)` and `U`, and a removal through `N`. Those map to `addChildClickViewIds`, `setOnItemChildClickListener` and `remove`. Its child-click override currently declares `BaseQuickAdapter<Any, BaseViewHolder>` and has to become the wildcard form the library interface uses.

Other users of these short names probably exist elsewhere and still need a look before anything that depends on them can be dropped.

For testing, I want to pin down that on this screen:
- Tapping an item in both the grid mode and the list mode still runs the same click handling for that position.
- After loading, the grid shows the first 20 records.
- The list shows the next 20 from offset 20.
- The loading message is dismissed in both cases.

A build check confirms that every override matches the library's interfaces.